The short-key service implementation in the vdb module is hard to read. Its overridden methods take parameters named arg0, arg1, arg2 and arg3. Their signatures spell out fully qualified types such as com.quanetia.zkbiosecurity.base.bean.Pager, java.lang.String and com.quanetia.zkbiosecurity.vdb.vo.VdbShortKeyItem. A reader cannot tell which argument is the user id, the page number or the page size without checking the interface. I want this class cleaned up like the sibling service implementations: meaningful parameter names and short type names. Behaviour must not change, because controllers and other services depend on these methods.

VdbShortKeyServiceImpl overrides the VdbShortKeyService methods with opaque names. deleteByIds(arg0) splits the string with StrUtil.strToList. For each id it calls vdbDeviceShortkeyDao.deleteByShortkeyId and then vdbShortKeyDao.deleteById. getItemsByPage(arg0, arg1, arg2) passes the item's class and SQLUtil.getSqlByItem(arg0) to vdbShortKeyDao.getItemsBySql, along with the two ints. loadPagerByAuthFilter and getSelectShortKeyPagerByAuthFilter ignore their first String argument and delegate to getItemsByPage. getItemById maps the Optional through ModelUtil.copyProperties. saveItem loads or creates a VdbShortKey, copies non-null fields onto it and copies the saved model back. checkExistName returns true when findFirstByName gives null. All of this works. The problem is only readability: arg-numbered names and fully qualified types hide what each argument means.

The fix is a mechanical rename. The String list in deleteByIds becomes ids. The paging methods take condition, page and size. The auth-filter methods take userId, the item, and a page number and size. getItemById takes id. saveItem takes vdbShortKeyItem. checkExistName takes name. I replace the qualified Pager and BaseItem with imports of com.quanetia.zkbiosecurity.base.bean.Pager and com.quanetia.zkbiosecurity.base.vo.BaseItem. VdbShortKeyItem and VdbDeviceSelectShortKeyItem probably already resolve through the existing wildcard import of the vdb.vo package, because VdbShortKeyItem is already used unqualified inside getItemById. I am doing the same cleanup in VdbUnitServiceImpl, VdbExtensionsServiceImpl and VdbContactsServiceImpl, so the naming should match across them: condition/page/size for getItemsByPage and ids for deleteByIds.

I could leave the qualified names and only rename the parameters. That would still leave long, noisy signatures, and the sibling classes are moving to imports. Adding imports alone, without renaming, would keep the real confusion. Doing both is cheap and keeps the four classes alike. I am not going to reorganise the wildcard imports or move methods around; that would widen the change without helping readers much.

Edge cases are about name collisions and semantics, not runtime behaviour. Importing Pager and BaseItem must not clash with any other type of the same simple name that reaches the file through the wildcard dao, model or vo imports. I should check that no class named Pager or BaseItem exists in those vdb packages. The ignored userId parameter stays ignored. Naming it userId only documents what the interface passes; it adds no auth filtering. The note "checkExistName returns true when the name is absent" stays as it is. Renaming the argument to name does not change that inverted-looking result, and I will leave it alone here.

Nothing outside this file has to change for this class. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. The interface may still use its own names, which is fine. I do need to confirm the file compiles after the import change and that the @Override annotations still match the interface methods, since the types are the same classes written more briefly.

No new behaviour needs a test. The existing expectations are the ones to keep. Deleting a comma-separated id list must still remove the device–short-key links before the short keys. Paging through loadPagerByAuthFilter and getSelectShortKeyPagerByAuthFilter must still return the same Pager as getItemsByPage with the same page arguments. saveItem must still update an existing record when an id is given and create one when it is blank. A compile plus any existing service tests should be enough to show nothing has moved.